In LockSmithWrapper, the static field that holds the observer for the USB debugging (ADB enabled) setting is called `keyObserver`. That name suggests it watches something key-related, and it misleads anyone reading the registration and teardown code. The field should be named after what it actually observes. Nothing about when or how the observer is registered should change.

Today LockSmithWrapper keeps a static `UsbDebugObserver` in a field named `keyObserver`. In the setup path, inside a block synchronized on the class, it lazily creates that observer with `appContext` and registers it on `UsbDebugObserver.ADB_ENABLED_URI` through the content resolver. In the teardown path, again synchronized, it unregisters the observer and nulls the field before clearing `appContext`. The class also uses an access-key permission string and other key-related names, so "key" in this field name points readers at the wrong concern.

I'm only renaming the field to `usbDebugObserver`, which matches its type and the URI it is registered on. Every read and write of it stays inside the same synchronized blocks with the same null checks, so the idempotent register and unregister behaviour is unchanged. The field is private, so nothing outside the class can depend on the name. Still, I should search the file for any remaining mention of `keyObserver`, including comments, so none are left stale. This change adds no behaviour, so compiling is the main check. An existing test that registers, unregisters and registers again should still pass.